Text rows on the measure screen get saved to the server just from being shown or scrolled, even when nobody types. Recycled rows also carry watchers from earlier binds. A row should be saved only when the user types in it, and reused rows must still show their whole value.

Right now user_event_2 adds a new TextWatcher to holder2.ed_work on every bind and then calls setText with the row's itemValue. Because the watcher is already attached, setText fires it, so merely binding a row calls initsavaWork with the shown value. Watchers from earlier binds also stay on the recycled EditText. When a view is reused for another row, those old watchers still hold their own mTypeList and position, so they may save text to the wrong item. The fix: keep the last watcher on ViewHolder2. Remove it at the start of each bind, before the resizing and setText that would trigger it. Attach the new one only after setText. I'd rather not guard with a "binding" flag, because the stacked listeners would remain.

The test should pin down two things. After scrolling through and letting things settle, the items 11200313, 11200321 and 11200324 must still have no updateDate. Typing "王强" into row 1 must then save to item 11200313. The existing checks that reused rows show the full area text stay as they are.